When the OpenGL drawing setting is on and the page effect is set to scrolling (effect 3), the reader does not scroll. Pages are only shown as textures with no effect or the curl, so a drag or fling does nothing useful. Scrolling should work the same with OpenGL as it does with Canvas drawing. The text should follow the finger and keep moving after a fling. When the user turns a page, the layout changes or the reader pauses, the place scrolled to should become the reader's current page, so the position is not lost.

Today the activity knows two drawing paths. On the Canvas path, effect 3 scrolls. On the OpenGL path, glHost and bookView only handle the plain and curl turns through pageAnimation. After opening, the reset code only calls pageAnimation.reset(). Messages 302/303 only pass the touch x to pageAnimation.setSize. The gesture listener's onFling treats any mostly-vertical fling as "not mine" and returns false. So with OpenGL and effect 3 nothing follows the finger.

I don't want to build a new PageAnimation for this. The scroll package already has ScrollAnimator, which can attach to a view and a GL host and draw the two pages of a scroll as its own layer. I'll keep one ScrollAnimator in a field, null unless we are on the OpenGL path with bookEffectMode 3. A small startScrollMode method sets it up. It releases any previous instance and sizes a RenderPair from AbstractPageRenderer.getBitmapA(). Then it attaches to bookView and glHost, starts the scroll and draws once. I call it from the same open/reset point that resets pageAnimation, when opened, glHost is set and bookEffectMode is 3. I also call it on 302/303 when a scroll exists, so the layer starts again from the page the book moved to.

For input, I add onScroll to the gesture listener. It feeds e2's y and distanceY to scroll.onDrag and returns false when there is no scroll, so the other modes are untouched. onFling gives the scroll priority and hands it -velocityY, because a finger moving up means the text moves forward. The horizontal-fling page turn stays for the other modes.

The scrolled place has to become the reader's page before anything else moves the book. turnForward and turnBack call scroll.stopAnimation(true) before book.prev/next. The layout-change path does the same before book.onLayout. The pause path stops with commit and releases the scroll before book.onLayout saves the position. I update the class comment to say the OpenGL path now scrolls too.

Two helpers in the scroll package probably need adjusting. PageCursor.recycle currently calls flush() from the fling thread. Since the cursor keeps no pages beyond the pair, recycle can become empty, and the lines for the page on show get laid out by flush() on the thread that commits the position. In FlingRunnable the thread waits on waitLock when a fling ends. A fling started in between could notify before the wait and be missed. So the wait should only happen if it is not stopped and the scroller has nothing more, checked under waitLock.

A Robolectric test with the recording GL proxy should open the reader with effect 3. It should assert that scroll is a ScrollAnimator. After the first frame there should be three textures: the background plus the upper and lower pages. Both pages should be non-blank and different from each other. Recording glTranslatef while the upper texture is bound shows how far the upper page is shifted. Dispatching touch events that drag upward should move the text until the lower page takes the upper place. A fling, with the main looper idled frame by frame, should change the upper page's texture, so the scroll runs on through the text.